Saying "play Hotel California" in English does not play that song. The home screen's music voice control starts the hot-recommendation list instead, because "Hot" appears inside the title. An English request to play a named song should play that song, even when its title happens to contain "hot".

The English keyword table is a LinkedHashMap, and entries are tried in insertion order. The whole input is matched against each regex and the first match wins. ".*(Hot|hot).*" sits above the play entries, and since it matches "hot" anywhere, "play Hotel California" hits it before reaching ".*(play|Play) (.*).*". That play pattern's last group would have captured "Hotel California" as the action. I could try to make the hot pattern stricter, for example with word boundaries. That still breaks on titles that contain the standalone word "hot", and it changes matching that other inputs probably rely on.

The simpler fix is ordering. I move the hot entry below the general play pattern so it only catches inputs that contain no "play ". The trade-off is that "play hot songs" now goes to ACTION_TYPE_PLAY rather than the hot list, which I accept. I also update the comments in both copies of this table, and the ACTIONS_EN doc comment about ordering, to match. A test should check that filterKeyword("play Hotel California") returns ACTION_TYPE_PLAY with the action "Hotel California".